The ad card views, starting with QAdUserCenterSevenToTwoView, assign their child views from findViewById without an explicit type or null handling. This no longer compiles cleanly against the current view and image APIs. The views should build again and keep their existing layout behaviour.

In initView, QAdUserCenterSevenToTwoView inflates its layout into itself. It then fills mAdRootView, mBottomRoot, mPosterImg, mAdTitle, mMoreIcon, mActionButtonView and mPosterImgRoot with bare findViewById calls, relying on type inference and treating the result as non-null. If findViewById is now seen as returning a nullable platform type, inference and assignment to non-null fields probably break. The fix is to give each call its explicit view type (View, QAdImageView, SpanSequenceTextView, ImageView, QAdActionButtonView, RoundFrameLayout) and assert non-null with !!. I prefer that to making the fields nullable, because the layout always contains these ids. A missing id should fail at once in initView rather than later at some ?. call site.

I am applying the same pattern to the sibling card views. Where setCornersRadius or updateBtnProgress now take floats, the int values get converted with toFloat() or written as a float literal, and a time property assignment becomes setTime. A test should inflate each card and check that initView finds every child and that the outline clipping on the root is still applied.